MainAnimView carries dead code: an unused pair of integer fields, x and y, and an ObjectAnimator for translationY on the top view that is created but never started. This clutter makes the entrance animation harder to read and maintain. The code should be cleaned up without changing any visible animation behaviour.

In the show-animation code, the top view's slide-in uses `anim`, an ObjectAnimator on "X" that moves from minus the measured width to the stored Point's x. It gets an OvershootInterpolator and a 700 ms duration, then starts. Just after `anim` is created, `ObjectAnimator.ofFloat(showTop, "translationY", 0, screen_w/2)` builds a second animator whose result is discarded. It is never started or assigned, so it does nothing except allocate an object and mislead whoever reads it. I also have the int fields `x` and `y`, which look unused in this class, though I still need to search the file to confirm nothing reads them.

Deleting both is the right fix. Starting the translationY animator instead would add a vertical move to showTop that the current screen never shows. That would be a behaviour change, not a cleanup. After the removal there is no behaviour to test beyond checking that the class compiles and the top view still slides in horizontally as before.